In DownloadAsync, the parameter of onPostExecute is named "unused", yet every branch reads it to decide which notification and toast to show. The name misleads anyone reading the method. It should be renamed so it clearly reads as the download's result, with behaviour unchanged.

The onPostExecute override takes the String returned from the background work and compares it against "1", "0" and "-1" with equalsIgnoreCase. Any other value, such as "-2", falls to the retry branch. Despite this, the parameter is called "unused". That is the conventional name for an ignored argument, so a maintainer skimming the signature could assume the outcome is discarded. It is a pure readability fix: I rename the parameter to "result" and update the three comparisons that reference it.

Because it is a method parameter, the rename is local and cannot affect overriding, since parameter names are not part of the signature. No callers need changes. The final else branch probably does not reference the parameter, but I will check the rest of the method so no stale "unused" remains. Behaviour is identical.